When an account is chosen and the setting to save completed todos into a calendar is on, completing a todo makes it appear twice on today's lock-screen page. It shows once as a completed todo from the app's own database and again as the entry saved into the chosen calendar. Users see a duplicate for every todo they finish. Today's page should list each completed todo exactly once, whether it is saved to the calendar or not. Todos that were not saved to that calendar must still appear.

Today's lock-screen page builds its completed list from two sources. One is TodoDbHelper.getCompleteTodo(dayOffset), which returns one-off todos with complete = 1 and a complete_date inside the day, plus repeat occurrences from repeat_complete for that day. The other is TodoPageFragment.queryCompletedTodoList, which reads completed entries back from the calendar named by completedTodoSaveId. The existing test already shows that completing "Dentist" writes a calendar event titled with the complete tag followed by the todo title. The same todo therefore reaches the page through both paths, and neither path knows about the other.

I want the database side to leave out anything the calendar side will already list. I don't want to dedupe on the page by title, because two different todos can share a title and the calendar text carries a prefix. I also don't want to drop the database list whenever saving is on, because todos completed before saving was enabled, or saved to another calendar, would disappear. So at completion I record which calendar the todo was saved to, in a save_calendar column with 0 meaning none, on both todo and repeat_complete. getCompleteTodo then excludes rows whose save_calendar equals the current completedTodoSaveId. If the user later switches calendars, those rows show up again from the database, which is the behaviour I want. Databases that already exist will need the new columns, so the upgrade path still needs a look.

The existing test asserts that getCompleteTodo(0) returns "Dentist" after it has been saved to a calendar, and that will no longer be true. It should check the completed todo through a title-based lookup such as getCompleteTodoList instead. A new test should enable calendar display and saving with completedTodoSaveId 1, then complete a todo through TodoDetailActivity's dialog, confirming twice. It then opens ScreenActivity, waits for the title to appear, and asserts that the title occurs exactly once among the page's texts.